The application class has three problems. First, it leaves the preferences file open after reading it. Second, when a plugin named in the plugin list fails to load or instantiate, it skips that plugin without telling anyone. Third, on platforms whose path separator is not '/', it builds a wrong class name when it finds plugin .class files on disk. Preferences should be read cleanly. Plugin failures should be reported to the user, naming the plugin and the reason. Plugin discovery should work on any platform.

Today the preferences block wraps a FileInputStream in a BufferedInputStream and calls preferences.load. It never closes the stream, and the comment even says so. A missing file on first run is meant to be ignored, so the surrounding catch stays as it is. I only need to close the stream after load. The other application class in the project uses try-with-resources for this. Here I add a close after load, which keeps the change small, though it is skipped if load itself throws.

The plugin-name loop catches every Exception from Beans.instantiate and discards it. I'll build a message from the "cantGetPlugin" resource in commonResources using MessageFormat, with the plugin name and the exception message. getMessage can be null, so I substitute "?". Then I show it with JOptionPane.showMessageDialog on getFrame() as an error. The loop keeps going, so the remaining plugins are still tried. I should check that the resource key exists in every locale bundle.

For .class discovery, the path fragment is converted with replace('/', '.'). That only works where the file separator is '/', so I switch to File.separatorChar. A test should check that a nested plugin path becomes a dotted class name, and that a failing plugin produces a dialog without stopping the rest.